The anime list screen calls Compose runtime helpers through the opaque `u0.d_2` entry points (`v` and `e`). A reader cannot tell from these calls which one collects a flow into state and which one launches a side effect. The calls should use their real Compose runtime names so the screen reads like ordinary Compose code. Behaviour should not change. The other screens should get the same treatment so the codebase is consistent.

Right now the list screen collects `viewModel.filters`, `viewModel.catalog` and `viewModel.searchResults` with `u0.d_2.v(flow, composer)`. It then runs the remembered `effectValue` keyed on `query` with `u0.d_2.e(effectValue, query, composer)`. The surrounding code makes their roles clear enough. The `v` results are `u0.s0_2` states read with `getValue()`. The `e` call sits right after a remembered value and takes a key, which is the LaunchedEffect shape. I'll point them at `SnapshotStateKt.collectAsState` and `EffectsKt.LaunchedEffect` and add the two imports. The arguments and the remember groups stay exactly as they are, so composition keys and recomposition behaviour should be unchanged. The effect still restarts only when `query` changes.

The same mapping applies in the schedule, catalog and component helper files. There, `u0.d_2.K` becomes `mutableStateOf`, `u0.d_2.R` becomes `Updater.set`, and the longer `u0.d_2.u` overload becomes the `collectAsState` variant. I should grep for any remaining `u0.d_2` calls so I don't leave a mix. I also need to check that the new names actually resolve, with matching overloads, in the runtime jar the project compiles against. A test, or at minimum a build plus a smoke run, should show that search results still update when the query changes.